Changing the profile head portrait sometimes fails without any message. When the icon name holds characters that have meaning in a form body, the save request is malformed and the server rejects or misreads it. Meanwhile the loading dialog just closes as if nothing happened. The icon should save correctly whatever its name, and the user should be told when saving fails.

The save routine in ModifyHeadPortraitActivity builds the request body by hand: "access_token=" plus the token, "&icon=" plus iconName, passed to submitAccountData. iconName goes in raw. If it contains an ampersand, equals sign, space, plus sign or non-ASCII text, the parameter breaks or gets split. I'll wrap iconName in Uri.encode, which percent-encodes anything outside the unreserved set, and import android.net.Uri. Building the whole body with a Uri.Builder would be more structure than this one value needs. The token is concatenated the same way, and I'll leave it as is. Whether it can contain reserved characters still needs checking.

On success, the raw iconName, not the encoded one, still goes to setIcon, which is what local state should hold. onFailure currently only dismisses the dialog, so I'll add a short "保存失败" toast after the dismiss. A test should check that an icon name with "&" or spaces arrives intact on the server, and that a forced failure shows the toast.